The gift panel's view holder compares the current tab against the raw number 10001 in three separate places. That number means "the gift tab," but nothing in the code says so. If the tab id ever changes, each copy has to be found and fixed by hand. The checks should refer to the gift tab by a named, shared definition, and the panel's behaviour must stay exactly the same.

GiftPanelViewHolder checks for 10001 in three places. The panel live-data observer uses it to decide whether to update panelUIInfo.bottomVisible. The viewModel.tab observer uses it to restore bottom-bar visibility and the previous selection when that tab comes back. The restoreSelection override uses it to decide between calling super and returning 0. All three mean the same thing, which is "the gift tab is showing," yet each is a bare integer literal. A typo or a later change to the id could easily make them drift apart.

I'll compare against a named constant, GiftPanelConst.TAB.TAB_GIFT, in the panel meta package that sits alongside GiftPanelUIInfo. No other file is part of this change, so that constant probably already exists there. I still need to confirm it is declared and equals 10001 before relying on it, because any other value would silently change which tab shows the bottom bar and keeps its selection. The import goes next to the existing meta imports. The comments that still mention 10001 can stay as explanation. Behaviour should not change at all. A test should pin down that the bottom bar follows list emptiness only on the gift tab, and that restoreSelection returns 0 on any other tab.